The remote-matching screen carries leftover clutter: its constructor creates a Handler and a Boolean value that are thrown away, it imports Handler only for that, and its ad flag is a boxed Boolean named differently from the equivalent flag on the company-selection screen. The screen should read cleanly and use a plain flag named consistently with its sibling, without any change in behaviour.

Right now the constructor of RemoteMatchActivity calls new Handler() and Boolean.valueOf(true) and discards both results. They have no effect, so the Handler import serves nothing. The field adShown is a boxed Boolean that is never initialised, so it starts as null; the true in the constructor never reaches it. The more-app button's click listener sets it to Boolean.valueOf(false). SelectCompanyActivity, meanwhile, is moving its showAd from Boolean to a primitive boolean, so I want the two screens to agree on both name and type.

I drop the two dead statements and the import, keep the constructor's string initialisers, and turn adShown into a primitive boolean showAd, with the click listener assigning plain false. A primitive starts as false rather than null, so I still need to look over the rest of the file for anything that reads the old field: each such use has to follow the rename, and any null check or unboxing call on it has to be reconsidered under the new default. A test should check that tapping the more-app button hides that button, shows the blast image and starts its animation, just as before.